MainActivity and the classes it calls carry a layer of "same as" aliases: duplicate static launchers (launchMainWithIntent, openBook, startWithStoreUrl), a duplicate fragment method (showSectionFragment), and calls into alias names on GetBooksService and SLogBase such as startDownload, SLogBase.log and SLogBase.getState. Each alias does exactly what its canonical counterpart does, so readers have to check every time whether two names differ, and new code keeps picking whichever name it finds first. I want one name per operation, with callers using the canonical names and no change in behaviour.

Right now MainActivity has several public methods whose whole body is a forward call. launchMainWithIntent calls startWithIntent, openBook calls startWithBook, startWithStoreUrl calls openStoreUrl, and showSectionFragment calls showFragment. Inside the activity, resumeDownload goes through GetBooksService.startDownload, which itself only calls scheduleEbooksComImport. The error paths log through SLogBase.log, which is the same object as rootLog. The ebook-state handler passes SLogBase.getState() to AppStateLogger.logAppState, and getState only returns stackTrace(). None of this is wrong, but every pair makes a reader stop and check whether the two names really do the same thing.

The cleanup has to span several classes. GetBooksService, SLogBase and UtilNotification are dropping their own aliases in the same pass, so MainActivity must move to the canonical names or it stops compiling. That means scheduleEbooksComImport instead of startDownload, rootLog instead of log, and stackTrace() instead of getState(). The logging calls in logDownloadRestoreError, in the SecurityException path of the locate-book flow, and in onMigrationError all switch to rootLog. The messages stay exactly as they are.

I could keep the aliases and mark them @Deprecated, which would let the cleanup happen gradually. I'm removing them outright instead. They are plain forwarders with no extra logic, and the callers are in this project, so nothing outside depends on them. Deprecation would leave exactly the duplication this work is meant to remove. I keep the canonical side of each pair because it is the name the rest of the code already uses, for example startWithBook next to startBookshelf and openDownloads, and scheduleEbooksComImport next to scheduleEbooksComImportByUniqueId.

Argument order needs care. resumeDownload takes (userId, id) but passes (id, userId) to the service, and scheduleEbooksComImport takes (bookId, cloudUserId), just as startDownload did. So the book id stays first. Other callers of the removed MainActivity launchers and of showSectionFragment probably exist in fragments or notification handlers, and they still need a look so that each one moves to the canonical name. AccountSection and BaseActivity are already being switched to the service and logger names. The remaining uses of the SLogBase aliases that are going away (general, store, a, e, ads, getRootLog and the rest) and of the UtilNotification aliases should be found with a project-wide search. Other files are changing too.

No behaviour should change, and tests should pin that down. Resuming a pending download should still send the SCHEDULE_EBOOKS_COM action to GetBooksService with the same book and user ids. When the app is not in the foreground that request is still dropped, and that check is untouched apart from its renamed helper. For an ebooks.com book, the state callback should still log app state along with a stack trace. The static launchers should still build the same intents and flags. In the end, a successful build with no references to the removed names is the main check.